The price animation code in the special offer screen is hard to follow because its animators are held in locals named duration, duration2, duration3 and duration4. Those names say nothing about which view each one drives. Someone reading the start calls at the end of the old-price block, or tuning the timing, has to trace each name back to its findViewById call. The locals should be named after what they animate: the old price, the red strike line, the old-price layout and the new price. Behaviour, timing and start order must stay exactly as they are.

In PriceAnimationListener, the size callback builds a chain of ViewPropertyAnimator instances. When an old price is shown, there are three. The first scales and fades the old_price TextView with a 500 ms delay and 450 ms duration. The second grows old_price_red_line from its left-edge pivot, with a 1450 ms delay and 450 ms duration. The third shrinks old_price_layout to half size and shifts it up by a quarter of the height, with a 1900 ms delay, 450 ms duration and a DecelerateInterpolator. All three are built first and then started together, so only their start delays set the order. After that block, a fourth animator brings in the price TextView with a 2250 ms delay and 350 ms duration, and it runs whether or not an old price exists.

The locals are named duration through duration4 because each chain includes a setDuration call. The name describes a builder step, not the object. This matters most where the three start calls sit together. The comment there says ordering comes only from the delays, yet the reader cannot tell from "duration2.start()" which view that is. Meaningful names make that block readable at a glance. Other files are getting the same treatment: the str parameter in showErrorDialog, the span-size remainder and the product-id flag in SpecialOfferFragment.

I will rename the four locals to oldPriceAnimator, redLineAnimator, oldPriceLayoutAnimator and priceAnimator. One option is to skip the locals and call start() directly on each chain. That would change when the first animators begin relative to building the later ones, and the existing comment explicitly describes the build-first, start-together approach. Another option is to fold the animations into an AnimatorSet. That is a behavioural change and goes beyond a naming cleanup. Keeping the locals and only renaming them leaves the structure and the comments exactly as they are.

The Intrinsics.checkNotNullExpressionValue calls take the local as their first argument, so each one must refer to the new name. The second argument is a message string describing the Kotlin-style chain. I leave that text unchanged, because it describes the expression rather than the variable and nothing should change at runtime. The view lookups, the null-ternaries on getView(), the pivot settings and every numeric value stay untouched. The animate() calls still throw if a view is missing, as they do now. Renaming does not change that, and it is out of scope here.

Every use of each local sits inside the same method, so nothing outside needs updating. The old-price animators are declared inside their conditional block, and priceAnimator is declared after it. The new names therefore cannot collide. I will check that no other local in the method already uses any of these four names.

A test would check behaviour, not names. With an old price present, it should confirm that the three old-price animators get the delays and durations listed above and that the price animator still uses 2250 ms and 350 ms. With no old price, only the price animator should run, with the same timing. Ideally a Robolectric-style test reads each view's animator properties after the callback runs. In practice, a successful compile plus a visual check of the offer screen probably suffices for a rename of this kind.